The captcha widget's network interface declares its call with annotations and a call type whose names are unclear. That makes the request hard to read and tie to the Retrofit library. It should use the standard Retrofit types, consistent with the other API interfaces, while sending the same form request.

Today `AppService` inside `CaptchaWidget` declares `loadCaptchaDetails`. It uses `o.Call` as its return type and the annotations `o.b0.e_2`, `o.b0.n_2` and `o.b0.c`. Their meanings are unclear from the names. From how they are used, they probably stand for form encoding, a POST, and a named form field. The same pattern appears in `BlockUnblockCardApi`, `SendMoneyApi`, `ProfileApi` and `BankAccountApi`, which move to the plain `retrofit2` types. This interface should match them. I am swapping names only, so the request itself must not change.

I use `retrofit2.Call`, `@FormUrlEncoded`, `@POST("loadCaptchaDetails.action")` and `@Field`. I keep the dotted names `appReqBean.taskId` and `appReqBean.isAudioRequired` exactly as they are. Retrofit rejects `@Field` unless the method has `@FormUrlEncoded`, so both annotations must move together. The boolean parameter stays a form field and is probably sent through Retrofit's string conversion. Callers that use the returned `Call` still need a look, in case they import the old type. A test against a mock server should confirm a POST to `loadCaptchaDetails.action` with a form body that carries both fields.